The route restriction overlay no longer builds. The horizon segment and point model and the restriction marker factory it depends on now use different names for their fields, methods and enum, and the overlay still refers to the old ones. As a result, restriction markers on the route map cannot be produced: vehicle limits, dangerous goods, and low emission zone entry and exit. The overlay should build against the current model again. Every marker should look and behave as before: the same points, the same de-duplication and grouping by location, the same zone entry rules and the same error messages.

The overlay turns the vehicle horizon into map markers in three passes. Physical segments turn each of their restrictions into a point, and a null restriction list is skipped. Dangerous goods segments each produce one point. Low emission zone segments may produce an entry point and an exit point. The points are then grouped by location so that one marker is drawn for each place. Every pass reads fields on `VehicleHorizonSegment` and calls a restriction point factory, and the grouping step asks each `HorizonPoint` for its location. All of those names have moved, so none of this compiles.

The fix is a faithful rename and nothing more. The segment's restriction list becomes `vehicleRestrictions` and the dangerous goods field becomes `dangerousGoodRestrictions`. The start offset becomes `pathOffset`. The zone's explicit exit and end offsets become `routeExitOffset` and `pathExitOffset`, and the "starts inside" flag becomes `continuingLowEmissionZone`. The factory is `RestrictionItemFactory`, with `buildVehicleRestrictionItem`, `buildDangerousGoodsItem` and `buildEndItem`, and the zone end enum is `ZoneEndType`. A point's location is read through `getCoordinates()`. I could also restructure the zone pass while I'm here, since the manual search for the nearest zone is clumsy. But that would mix a behaviour change into a mechanical update, and the grouping and zone rules are subtle enough that I want them untouched.

The part I need to read carefully is the zone entry logic, because a rename could quietly change its meaning. Today the entry point is considered only when the flag equals `Boolean.FALSE`, so null counts as inside. I keep that exact comparison against the renamed `continuingLowEmissionZone`. I should confirm in the model that the new name carries the same sense. If "continuing" meant the opposite of "starts inside", a straight rename would flip the rule, so I still need to check the field's documentation. The nearest zone is still the one with the smallest `pathOffset`. Its end is still `routeExitOffset` when present and otherwise `pathExitOffset`. The test `start <= offset && end > offset` stays half-open, so that for start 100 and end 250 the offsets 100 through 249 count as inside. The exit point still uses the segment's start offset, not an exit offset. That is odd, but it is the current behaviour and it stays.

The null handling stays as it is. A physical segment with no restrictions contributes nothing, and a null entry location throws only when at least one restriction exists. A dangerous goods segment with null restrictions or a null entry location fails the whole update. A zone entry with a null location throws "Low emission zone entry location is null". The marker placement also changes only the location call, so it still adds the marker before the bookkeeping check that can throw.

Other places probably need the same treatment. The factory's own code has already moved to the `Restriction` types and the `NavTextUtils` text helpers. Any other caller that still reads `offset`, `getLocation()` or `ZoneEnd` will need a look. `restrictionMarkerType` and the custom marker code may also reference point accessors that were renamed.

The tests should fix the behaviour, not the names. One physical segment with two restrictions should produce two points at its `pathOffset`. Equal points from different segments should appear once. A zone with the flag null or TRUE should get no entry point. A zone with the flag FALSE should get an entry point exactly when the current zone index lies outside the nearest zone's half-open range, with the boundary values start and end minus one covered. An exit point should appear whenever an exit location is present. Points that share coordinates should group under one marker.